When an AC IR remote is added behind a gateway, the element of the new device should list the remote's fan speeds under its fan attribute. That way the app can offer the same fan choices the remote supports. Today nothing checks this, so it could break without anyone noticing.

There is already a test that adds an AC remote and compares the remote's modes with the settings from getDeviceRemote. Fan speeds are the other list the app needs to offer choices. They come through the same IoTIrRemote settings passed to addAcIrRemote, but nothing checks that they reach the stored device. What matters is what the device handler holds afterwards. Checking only the remote object returned by the call would miss the case where the fans never make it into the element info.

I'll learn a DAIKIN_2 protocol off an AC_OFF press with the existing learn helper and get the settings from controlHandler().getDeviceRemote. Then I add "Study AC" behind the gateway and look the device up by its uuid through deviceHandler(). I check that element 1's getFans() equals settings.getFans() with assertArrayEquals, so both order and length are pinned. Whether the addAcIrRemote path already copies fans onto the element still needs a look. If it doesn't, that path has to change together with this test.